The store's updates list only ever shows the offers that the updates row handed over when it opened it. Nothing reloads them, so a list opened while offline or from stale data stays empty or out of date until the user leaves and comes back. The list should load the offers with updates on its own and load them again whenever the device comes back online. The goal is for users to see current updates without reopening the screen. Today the updates presenter is not in a usable state, so that behaviour is missing.

Right now the updates presenter builds a `ReloadTask` that has a single type parameter from `this::getUpdates`. It chains calls whose names are unclear (`.m`, `.a`, `.c`, `.b`, `.d`) and uses return types such as `rx.f_2` and a scheduler `rx.g.a_2.c()`. It imports `CatalogOffer` from the catalog model package, while `CatalogService` and the list fragment use the one in `store.model`. It also waits on `updateService.observeLoaded()`. None of this lines up with the types around it, so the presenter cannot back a view. I want to rewrite it in plain RxJava 1 terms against the APIs the rest of the store uses.

I'll keep the current structure. One `ReloadTask` is shared by two subscriptions, so a reload started by the first subscription reaches the view through the second. I'll build the task with a trigger plus a loader: `Observable.just((Void) null)` as the trigger and `v -> getUpdates()` as the loader. The loader runs on `Schedulers.io()`, and `getUpdates()` now returns `Observable<List<CatalogOffer>>` from `billing.getUpdates()`. The first subscription feeds each `Result` into `fetchUpdates` through `switchMap`. That way a newer result drops any wait still pending from an older one, which avoids piling up reloads. It is bounded by `untilDestroyed()`. The second subscription applies `applySchedulers()` and a typed `deliverLatest()`, then hands the result to `Listener::onUpdates` through `split`.

In `fetchUpdates`, only a successful result waits on `updateService.observeAvailability()`. A failed result returns `Observable.empty()`, so the update service is never consulted after a failure. The `skip(1)` assumes the availability stream first emits its current state, which needs a check. With that assumption, only a later change counts, and the `filter` keeps only a change to `true`. A reload after coming online produces a fresh success, and that success waits for the next transition. So there is no tight loop.

This also needs other changes. `CatalogService` needs `getUpdates()`, and the test doubles that implement it need stubs. The list fragment has to become a presenter fragment that requires this presenter and implements `Listener`. It should show the argument offers first. Tests should check three things. A failed result never subscribes to the availability stream. A success triggers a reload only on a `true` that comes after the first emission. Results reach the listener on the main thread, with the latest one delivered.